Entities locked by the lock procedures are not rechecked over time. After the lock is applied, nothing evaluates the locked state again as the world keeps running. Locked entities should be checked every world tick so their locked state stays enforced or is cleared while the game runs.

Right now Lock1Procedure only does work when execute is called with a world, coordinates and a source entity. Nothing runs it again afterward. Whatever state it puts on an entity therefore stays as it was when the lock began, with no ongoing check. Lock2Procedure has the same gap. Both need a per-tick pass over locked entities. I'll make each class a Forge event bus subscriber. Each gets a static onWorldTick handler for TickEvent.LevelTickEvent that calls a checkLockedEntities(level) helper. I'm not extending execute for this, because execute only fires on the triggering action.

The handler runs only in Phase.END so it acts once per tick instead of twice. LevelTickEvent fires on both the client and the server. The helper probably needs to handle a client level safely, or return early when the level is client-side. That needs a look. The helper also has to exist in both classes. A test should show that a locked entity is rechecked on later ticks and that unlocked entities are left alone.